The V2 accident tender screen is not in working order. The tender detail response is now a Kotlin data class whose text values, such as the mortgage text and the tender-review-post flag, are plain properties. The V2 content helper still calls them as Java-style getter methods.

The dialog callbacks that row taps in the helper open are also missing. A choice made in a picker has to be written back to its row. Dependent rows have to appear or disappear, and the car summary has to be rebuilt. Until that works, the screen cannot be used to make, edit or audit a tender.

The helper reads `response.getIsMortgageText()` for the "carLoan" row. It branches the price section on `response.isTenderReviewPost()`. `ReceiptsTenderDetailResponse` is now a data class of nullable vars, and its *Text values are getters without backing fields. From Kotlin those are reached as properties, so both call sites, and the comments describing them, should use the property form. The "3"/other/null split on enquiryType stays as it is.

The larger gap is the dialog callbacks for respondViewClick, one per row key. Each one needs the helper the dialog came from and the tapped row's position. Each, except brand and series, writes the choice back through changeTenderData.

I'll make them private member functions that take the helper and position explicitly, not closures inlined in respondViewClick. That keeps the click dispatch readable. It also keeps each row's side effects in one named place, commented with the row's title. I still need to check that respondViewClick calls them under exactly these names and with these parameter orders.

Most rows only store id and name. The ones feeding the car summary also call updateRemark:
- fuel type, nature, scrap date, owner and leasing company
- dismount, plate, keys, spare tyre, battery, charging line
- engine, gearbox and battery damage
- history, trailer requirement, trailer cost and disposal method

Several rows carry extra behaviour, and those are where the edge cases are.

Brand and series write value and valueText straight onto the spinner bean. An empty result clears both, and only the first entry is kept. For series, the brandNo row becomes "brand-series", or just the series when the brand name contains "其他". The index from getItemIndex("brandNo") is checked against contentList bounds before the cast to DesignTitleEditBean, since the row may be absent. A null series title falls back to empty.

Fault type stores the name as both value and text. When it is "水淹", it inserts the floodLevel row below.

Vehicle nature ids 1 and 3 through 10 bring the scrap date and scrap mileage rows. Dismount "0" brings the dismount description. History accident "1" brings its description. Fuel type hands the id, or "" when null, to updatePageAfterFuelType. Disposal method "6" sets wxsx to "15", any other choice clears it, and this too only happens if the wxsx row exists.

Every conditional insert first calls removeItemsByKeys for the dependent keys. Re-picking a value then never duplicates or strands a row, and the list is refreshed with updateDataChanged afterwards.

Auction type acts only when the selection differs from the current valueContent. It removes the whole price block, carStusta through payObj. It then inserts getOnePriceItems for "3" and getNormalItems for anything else. Re-selecting the same type therefore keeps whatever prices were typed.

Dependent rows take their initial values from the response, such as floodLevel, scrapDate or dismountRemark. Re-adding a row thus shows the last saved value, not an empty field.

Tests should pin down a few cases. A second pick of "水淹" or of an operating nature should leave exactly one dependent row. Switching away from those values should remove the rows. A brand containing "其他" should produce a brandNo without a prefix. A missing wxsx or brandNo row should not crash. Switching auction type should swap the price rows, and picking the same type should be a no-op. The carLoan row and the tender-review branch should read the correct property values.